Launching the app through the StartApp harness starts only the stubbed REST server, so any screen that connects to live chat has no backend and the first screen cannot be explored realistically. The harness should also bring up a chat stub, report its HTTP address and TCP port, and shut it down afterwards.

Right now start() gets an ApiServer from Jobs.api(), prints its base URL, fires the launcher intent at the app package, prints the first activity and its view tree, then stops the API server. Nothing serves chat, so the app's chat connection probably fails or hangs during this run. WatchLiveTest already has a static chat() helper that hands back a ChatServer, and it is probably already set up the way the app expects. Reusing it is better than building a second chat stub here, which could drift from what the test uses.

I'll start the chat server right after the API server, before the intent fires, so it is listening when the activity comes up. I'll print chat.httpUrl() and chat.port() next to the REST line, and call chat.stop() after api.stop(). The only other change is importing stubs.chat.ChatServer.